The link modifier screen sends a title update to the server even when the player has not typed anything. Loading a book's existing name into the title box on open, or when the book is swapped, echoes that text back as if the player had renamed it. Only real edits by the player should reach the server. The seed box should also reliably reload its text whenever a different book is inserted.

Right now the title EditBox's responder sends a SetLinkModifierTitlePayload on every value change. The tick-side sync calls titleInput.setValue when the book differs from lastBook and the box is not focused, and setValue fires the responder too. So each programmatic reload of the custom name, including setting "" for an unnamed book, goes to the server as a title change. That is a redundant round trip at best. At worst it races with server-side state and writes a name the player never chose.

The simplest fix is to gate the send on titleInput.isFocused(). Typing needs focus, and the sync path only calls setValue while the box is unfocused, so the two cases separate cleanly. I prefer this over a suppression flag around setValue, because it reuses the focus test the sync code already depends on. One edge case: if something else clears the box while it is focused, that would still send, which is probably what we want.

While I am here, the seed refresh has a real ordering problem. It calls isSameItemSameComponents(book, lastBook) again after the title block may already have set lastBook to book.copy(). So when the title box is unfocused, a book change never counts for the seed, and only a differing lastSeed refreshes it. I will compute bookChanged once, before lastBook is updated, and use it in both conditions. A test should check that swapping books sends no title packet, that typing does send one, and that the seed box reloads on a book swap even when the seed value is unchanged.